The paged adapters get their Android context through `getContext2()` rather than the ordinary `getContext()` accessor. The name is unclear and makes layout-setup code harder to read and search. TopQueriesAdapter and its sibling adapters should obtain the context for device, screen and layout helpers through the standard `getContext()` accessor. Behavior must stay exactly the same: the same column counts, item sizes, spacing and decorations.

In `configureLayout`, TopQueriesAdapter calls `getContext2()` four times. It uses the result to check for a tablet, which picks 5 grid columns on tablets, and to read the screen width for `containerWidth`. It also passes it to `GridLayoutManagerWrapper` and `GridSpacingItemDecoration`. The same accessor appears across the other `PagedAdapter` and `CollectionListAdapter` subclasses, in setup code, layout manager creation and view holder width fallbacks. I want every call site to use `getContext()`. The odd name hides the fact that it is simply the adapter's context, and the two names together invite confusion. Renaming at the call sites keeps the arithmetic and arguments untouched, so the item size formula `(containerWidth - (gridColumns + 1) * gridSpacing) / gridColumns` and the decoration parameters are unaffected.

The base adapter's accessor probably needs renaming, or a `getContext()` must exist there. I still need to check that it returns the same object and that no subclass already defines a different `getContext()`. Every remaining `getContext2()` caller has to move at the same time, or compilation breaks. A test can pin the grid configuration: 5 columns on a tablet, and an unchanged item size for a given screen width.